The app's Koin setup knows nothing about the prayer-time feature. Its database, DAO, API client, repository, alarm scheduler and the prayer and Ramadan data-sync workers cannot be resolved at runtime. Those bindings need to be part of the application container so the feature actually works.

Right now CoreApp's startKoin call loads coreModule, remoteConfigModule and a module built from AppModule.appModule, with workManagerFactory() enabled. Nothing supplies the prayer types. So any request for PrayerTimeRepository, AlarmScheduler or PrayerTimeManager fails. PrayerTimeDataSyncWorker and RamadanDataSyncWorker also fail, because WorkManager, through Koin's factory, cannot build them. The prayer definitions exist in two places. One is a plain Module-receiver lambda, PrayerModuleDefinition, which I wrap with module(moduleDeclaration = ...) just as AppModule.appModule is wrapped. The other is a ready-made prayerTimeModule holding the workers and the PrayerTimeManager single. I add both to the same modules() call rather than merging them, so each keeps its own package.

The scheduler is bound only as PrayerTimeManager. Asking for PrayerAlarmScheduler directly will not resolve, so callers need a look. The singles resolve lazily. Every type that the DependencyFactory definitions and the workers' get() calls ask for must be bound somewhere, or they fail on first use, not at startup. A Koin checkModules or verify test should pin this down. So should a check that both sync workers can be built through the worker factory.